Every interstitial platform adapter tracks its ad state in an int `statusCode` using bare numbers: 0 for initial, 1 loading, 2 ready, 3 shown, 4 failed. The meaning lives only in scattered comments, written in different languages and wordings from class to class. That makes the state machine hard to read and easy to get wrong when someone adds or edits an adapter. I want all adapters, this Aliyun one included, to express these states through one shared, named definition. The numeric values and all behaviour must stay exactly as they are.

In this Aliyun interstitial class, `statusCode` starts at 0. It is set to 1 just before the first automatic load, when `mProperties` is still null. It becomes 2 right after the properties are created and the listener is attached, and 2 again in `onReadyAd`. `onShowAd` sets it to 3. It becomes 4 in two places: when `show` runs without a controller from `onGetAdController`, and in `onErrorAd`. The only guide to what these numbers mean is the Chinese comment block above the field. The Jinli, AdMob and GDT native adapters use the same five values, and Jinli and GDT native each have their own comment. GDTYS also compares `statusCode == 2` before showing, so a typo there would fail silently.

The cause is simply that there is no single source of truth for the state values. The natural home is `AggregationAdConfiguration`, which the adapters already use for shared values such as `GDTVersion` and `GDT_YS`. I plan to add constants there for init, loading, ready, finished and failed, and replace every literal assignment and comparison with them. An enum would be more type-safe. But `statusCode` is an int, and other code probably reads it through `BasePlatform` or the aggregation SDK, which I still need to check. Changing the type would spread well beyond a readability cleanup, so int constants keep the field's type and its observable values.

The constants must carry exactly 0 through 4 in the current order. Anything that reads `statusCode` numerically, including reporting and whatever decides which platform to show, depends on those values. I will name state 3 "finished", although the comments call it "shown". The value is what matters, and I will keep the existing comments, including the Aliyun note that status reads 2 before `onReadyAd`. The ordering in the Aliyun loading branch matters too. `initListener` must still run before `setListener`, and the 1-then-2 assignments keep their positions, so only the right-hand sides change.

Besides this file, I need to update the Jinli, AdMob and GDTYS interstitials, and any other adapter that uses these literals. Each one needs the import of `AggregationAdConfiguration` where it is not already in scope. I also have to convert the GDTYS comparison with 2, not just its assignments, and search for other numeric comparisons against `statusCode` in the SDK core that should use the constants too.

A test should pin the constant values to 0, 1, 2, 3 and 4. For this adapter, it should drive the listener callbacks and check the resulting state after each one. `onReadyAd` should give ready, `onShowAd` finished, and `onErrorAd` failed. A `show` with no controller should give failed and report `onAdFailed` with the `ourBlockId` passed in. This confirms that the observable integers match today's behaviour.